The listener that the login, register, reset-password and logout screens use to show and hide the loading indicator and toast messages is named after the floating ball. That name misleads anyone reading or wiring these views. It should be named for what it actually does, with behaviour unchanged.

Today ResetPasswordCallback reaches into its view and calls view.floatballListener.onHide() and onMessage(). It does this when the JSON result comes back (showing "重置成功" or the server msg) and in onSuccess. The same field serves as the progress/message sink in AccountLoginView, RegisterView, ResetPasswordView and LogoutCallback. It is probably declared in BaseView. Nothing about it relates to the floating ball; it only shows, hides and messages. I'm renaming the interface and the field consistently, rather than adding a second interface or an alias. Two names for one role would keep the confusion alive.

The rename has to land everywhere at once. That covers the interface itself, the shared field, every view constructor parameter (AccountLoginView's oddly named panel/panel2 also get real names), the callbacks, and whatever constructs these views with a listener, which still needs a look. The constructors are public, so any outside caller passing the old type will need updating too. The JSON parsing and the code==0 branching stay as they are. The order of onHide before onMessage also stays as it is. A test should check that each path still calls onShow, onHide and onMessage with the same strings and in the same order as before.